The add-plan screen is broken. Its click handler carries no view ids, so the back icon, the expend-days chooser, the two date fields, the deposit button and the submit button probably do nothing. The class also refers to types and methods under short, unclear names such as `b_2`, `a_2`, `d.a.a_2` and `ButterKnife.a`. These don't match RxJava's `Disposable`, the retrofit-rx `HttpOnNextListener`/`ApiException`, Timber or ButterKnife as the rest of the app uses them. I want this activity wired and named like the other card screens, so it builds and the plan flow works end to end.

Right now `AddPlanActivity` depends on several names whose meaning I can't read from the code. The submit handle is typed `b.a.b.b_2`. The response callbacks are overrides both called `a`, one taking a `String` result and API path and one taking `retrofit_rx.b.a_2`. The anonymous listeners passed to `CardApiRepository` are `retrofit_rx.c.b_2`. The fallback log goes through `d.a.a_2.d`, and the popup binds with `ButterKnife.a(...)`. The neighbouring activities I'm also touching (`MyWalletActivity`, `DebitCardDetailActivity`, `TranslsPurchaseActivity`) use the same pattern. There I'm settling on `io.reactivex.disposables.Disposable`, `HttpOnNextListener` with `onNext`/`onError`, `ApiException` from the `exception` package, and `Timber`. This file should line up with them.

The one behavioural fault is the bare `@OnClick` on `onClick`. With no ids, ButterKnife attaches the method to nothing, so the switch that dispatches to `submitPlan()` and the rest is never reached from a tap. I'll list the ids the switch handles: `rl_top_left_icon`, `cl_choose_expend_days`, `tv_starttime`, `tv_endtime`, `btn_get_deposit` and `btn_submit_plan`. I'll check each against the `case` labels so none is bound without a case, and none handled without a binding. The class also implements `View.OnClickListener`. I could register listeners by hand in `onCreate` instead, but every other screen uses ButterKnife annotations, so the annotation is the smaller and more consistent fix.

For the callbacks, renaming `a(String, String)` to `onNext` and `a(exception)` to `onError` only works if they really override the base activity's listener contract. `@Override` on each will fail the build if the names are wrong, which is what I want. The activity-level `onNext` routes by API path, for example `"pay/margin/{amount}"`. That routing and the error path (dismiss loading, toast `getDisplayMessage()`) stay the same. The same rename applies inside the anonymous listeners in `verifyPlan()` and the submit dialog. `submitDisposable` keeps its role: the javadoc says a new six-digit entry disposes the in-flight request first, and `Disposable` provides the `isDisposed`/`dispose` pair that pattern needs.

`verifyPlan()` currently calls a repository method also named `verifyPlan` with the amount, deposit, start time and the following arguments. The repository method I expect to validate those dates is `checkDateAllow`. I still need to confirm that it exists on `CardApiRepository` with the same parameter order, and that it returns something compatible, before switching to it. The `onError` there still suppresses toasts containing "not attached to Activity". I keep that check as is.

The `PopupView` binding switches to `ButterKnife.bind(target, view)`, and both default branches switch to `timber.log.Timber.d` with the same "unknown id: %s" message. I'm leaving the fully qualified names in place rather than reorganising imports, to keep this file's changes contained. The other activities and the base class change alongside, and I still need to check that `BaseActivity` declares `onNext(String, String)` and `onError(ApiException)` with these exact signatures.

For testing, a Robolectric or instrumented test should pin down that tapping `btn_submit_plan` reaches `submitPlan()`, and that tapping `rl_top_left_icon` and `cl_choose_expend_days` hit their branches. It should also cover that an `ApiException` delivered to `onError` dismisses the loading dialog and shows its display message. A second case should start a submit, enter the password again, and assert the earlier `submitDisposable` is disposed. A compile of the module is the baseline check that every renamed reference resolves.